The payment-choice dialog for reporting a lost oil card uses misleading parameter and field names. Values named orderNo and payMoney actually hold the amount and the user id, and the same mislabelling carries into the activity's dialog and submit methods. Rename them so each name matches the value it carries, without changing what either payment option sends.

Today showPayTypeDialog takes (payMoney, phone, code) and builds the listener with (phone, code, payMoney), which stores them as orderNo, cardNo and payMoney. Choice 0 calls getLossPayUrl(orderNo, cardNo, payMoney, null, false). Choice 1 calls submitOilCardOrder(payMoney, orderNo, cardNo), whose parameters are named payType, phone and payMoney, and which then calls getLossPayUrl(phone, payMoney, payType, "1", true). Tracing the positions, both paths pass the dialog's second argument, then its third, then its first, into getLossPayUrl. Going by the order getLossPayUrl expects, those are the amount, the card number and the user id. So the data flow is already right and only the names are wrong. I could reorder the arguments to fit the old names, but that would change what the web and in-app paths send. Renaming throughout to money, cardNo and userId keeps every position unchanged. I'm also replacing the fully qualified android.content.DialogInterface.OnClickListener with DialogInterface.OnClickListener, so the file needs that import, which I still need to confirm. The sibling AddOilCardActivity and OpenCardDialogListener get the same treatment.

The switch has no default case, so any other index skips both cases and still reaches the shared code after the switch. A test should pin down that, for fixed inputs to showPayTypeDialog, both choices produce exactly the same getLossPayUrl arguments as before, with the only difference between them being the "1"/true versus null/false tail.